The CourseContract method behind liking, collecting and sharing a lecture is called `searchLectures`, and its doc comment talks about searching a single course. It actually performs an operation on one lecture. The name and the doc comment should say that, so that callers are not misled.

In this fragment, the share handler and the like and collect popup buttons each build a LectureCriteria with a lecture id and a column. The column is "sharecount", "likescount" or "collectcount". Each handler then calls `courseContract.searchLectures`. In CoursesPresenter, that method calls `CoursesHttpManager.operateLecture`, so it is a mutation, not a search. Its Javadoc there says it loads a list of recommended courses, which is also wrong. I'm renaming the contract method to `operateLecture`, which matches the HTTP call it wraps. A fresh name is better than overloading `searchLectures` with a flag, and better than leaving the old name behind as an alias.

This is a plain rename with no change in behavior. Every implementer and caller has to move in the same step. That includes the CourseContract interface and its comment, CoursesPresenter, and the TV fragments and activities. It also includes the forum detail activities and TvCourseForumYPAapter's criteriaListener, which probably implements or forwards to CourseContract. RecordsAnswersTest and LectureTest call the method through the contract, so they need updating too. Their existing checks, waiting until `operated` is non-empty after a collect, should still pass unchanged.